Code using a data table can only select a row by its position. It cannot select the row for a given item, or save the current row and column selection and restore it later, for example after the table reloads. Without that, the user loses their place in the table.

Right now `DataTableWidget` only has `selectRow`. It passes a row number straight into a `DatagridSelection` with no columns, so every caller has to work out the row itself. I will add a method that takes an item and looks it up with `indexOf` in `model.getFilteredRecords()`. That way the row matches what is actually shown, not the full record list. An item that the filter hides, or null, gives a negative index. In that case I clear the grid's selection instead of leaving a stale one in place.

For saving and restoring, the widget hands out a state object that wraps the grid. By default it reads the selection live. A copy of it snapshots the selected rows and columns into new lists, so later clicks do not change it. Applying a state first clears the grid, then sets the saved selection only if it has rows. I still need to check whether `getSelection()` can return null columns, because the copy builds a list from them. Tests should cover these cases:
- Selecting a hidden item clears the selection.
- Selecting by item uses the filtered index.
- A copy ignores later selection changes.
- Applying an empty state clears the selection.